The network test screen still reads its settings from the old client parameters class, while the login and activation screens now read from the shared session parameters class. The two can disagree. The management URL, gateway address, service mode, Wi‑Fi restriction, antivirus setting and hidden‑package flag the test uses may then differ from what the rest of the app sees. The test could hit the wrong server or skip checks the rest of the app applies. The screen should read all of these from the same session parameters as the other screens and keep its current behaviour.

Today NetworkTest imports ClientParams from app.core.session and uses it throughout. It strips everything up to and including the first "://" from getMgmtUrl() and getGatewayIp() to get the primary and secondary hosts, using an empty host when the value is empty. It checks the static withService flag to force the socket test on and lock it. In onResume it reads antivirusCheckEnabled to decide whether to call GeneralUtils.checkAntivirus(). In startSpeedTest and in the runTests click handler it reads wifiDisable together with ConnectionState's networkType. For the URL built by FilteredBeanPropertyWriter.q it picks getScmProvisioningUserId() or getVaId(), and it passes getDeviceId() and hideAppPackageName.

The problem is that this screen is the odd one out. SMSUserActivation and ExistingUserActivation now take their settings from app.session.NuboParams. NetworkTest still points at a separate params object. FilteredBeanPropertyWriter also builds its URLs from NuboParams.getMgmtUrl(). So the host this screen pings and the URL the request builder produces could come from two different sources. NuboParams is the single place the session values live, so this screen should read from it too.

I will swap the import and every reference over to NuboParams rather than keep ClientParams as a thin wrapper that forwards to it. A wrapper would keep two names for one thing and invite the same drift again. Most members keep their names on the new class: getMgmtUrl, getGatewayIp, withService, wifiDisable, getScmProvisioningUserId, getVaId and getDeviceId. Two do not. The antivirus flag is checkAntivirus, matching what SMSUserActivation uses, and the hidden‑package flag is hideNuboAppPackageName. I will keep the local variable named clientParams in startSpeedTest and the click handler so the change stays a plain type swap and the surrounding logic is untouched.

The behaviour has to stay exactly as it is, and a few points need care. withService is read statically, so it must stay a static on NuboParams or service mode silently changes. The host stripping only runs when the value contains "://" and is longer than three characters, and I leave that logic alone. The Wi‑Fi check still compares networkType against 2, the same as in the activation screens. I still need to look for other classes that import ClientParams. If the old class becomes unused it can probably go, but I won't remove it until nothing references it. I also need to confirm that NuboParams fills checkAntivirus and hideNuboAppPackageName from the same source the old fields came from. If not, the antivirus check or the q URL would quietly change.

A test should pin down several things. The primary and secondary hosts come from NuboParams with the scheme stripped, and are empty when the value is empty. In service mode the socket check is forced on and disabled even without a gateway address. onResume triggers the antivirus check only when checkAntivirus is set. With wifiDisable on and a network type other than 2, both startSpeedTest and runTests open the Wi‑Fi screen, falling back to ErrorActivity. The userId passed to q is the provisioning user id in service mode and the VA id otherwise.